The profile screen checks the Android version in three places using the bare number 19: when choosing which image picker to launch, when turning the returned Uri into a path, and when loading the image for resizing. A raw number hides which release is meant and makes the three checks easy to drift apart. Make these checks name the KitKat release instead, with no change in behaviour.

Right now the addPhoto branch launches the ACTION_GET_CONTENT picker when Build.VERSION.SDK_INT is below 19. onActivityResult builds a "file://" path through MediaUtils.getDataPath when SDK_INT is 19 or higher and falls back to getPathFromUri otherwise. saveResizedBitmap loads through MediaStore.Images.Media.getBitmap with Uri.parse when SDK_INT is 19 or higher. The comment above the picker already warns that its cut-off must match the one in onActivityResult, and all three sites have to agree because each depends on how the others produced or read the path. The magic number obscures that they share one boundary.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps its exact operator and boundary: less-than for the picker, greater-or-equal for the other two. I won't pull the checks into a shared helper, since a straight rename keeps the logic plainly unchanged. The comment still mentions "SDK 19" and still reads correctly. No behaviour changes, so the useful test is that a device on API 19 still takes the KitKat paths and one on 18 still takes the legacy ones.